Our worker factories, MeetingsSyncWorkerFactory among them, are written against the in-house `workers.WorkerCreator` contract. That contract returns an unclearly named `androidx.work.d_2` type from a `createWorker` method. We want each factory to be usable wherever AndroidX Hilt Work expects a worker factory, returning a plain `ListenableWorker`, so that worker creation goes through the standard library contract rather than our own.

Right now MeetingsSyncWorkerFactory implements WorkerCreator. Its createWorker returns `androidx.work.d_2`, and it reaches the component through `injector.owner` before building MeetingsSyncWorker with a long positional argument list. I'll have it implement `androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>` instead, renaming the method to `create` and declaring `ListenableWorker` as the return type. That matches what the Hilt library calls, so we don't keep a parallel interface alive. I'm keeping the generic parameter broad at ListenableWorker rather than MeetingsSyncWorker so every factory has the same type. The constructor call and its argument order stay exactly as they are, because the comment warns they must track MeetingsSyncWorker's constructor.

The component is now read from `injector.appComponent`, not `owner`. That field has to exist on AppComponent.ProviderFactory, so that class needs renaming or a new field. The same switch applies to the sibling factories: MyFieldSync, SafetySync, RecordedFormPdf, RejectedTimeCard, NearMissOptions, MaterialSync and probably others. Whatever code maps worker class names to these factories also needs a look. A test should check that `create` hands back a MeetingsSyncWorker built with the given context and params.